Several names in the main canvas class describe the wrong thing. A lookup that returns base unit stats is called a skill cost. The two healing-item routines are named as if they targeted a player and a pet, but they restore HP and MP. The menu images, item tabs, panel draw methods and the matching-armour counter have opaque or misleading names. This makes the stat, equipment and menu code hard to read and easy to misuse. Give these members names that say what they are, keep game behaviour exactly as it is, and update every caller.

The class mixes stat initialisation, item use, menu drawing and equipment bonuses, and many member names point the wrong way. getSkillCost(skinId, skillId) just returns fightSprData[skinId][skillId]. Its callers use it to fill lastSkillType, atkBonus, attack, currentMp, defense and the three bonusStats entries for keys 1 to 8 at game start, and all of these except lastSkillType (keys 2 to 8) when stats are recomputed on level-up. So it is a per-unit stat lookup, not a cost. useItemOnPlayer and useItemOnPet are called for item attribute 5, 6 and 7. One adds to the HP pair, and the other adds getAttribute(itemId, 8) to currentMp, capped at defense. Type 7 calls both. These are HP and MP restores, and "player/pet" hides that.

The images have the same problem. armfImage is the blinking selector that GridMenu draws over a grid cell, so it is really a cell cursor. armData1Image is three stacked bar labels drawn in thirds above the stat bars. armData2Image is drawn at the bonus-stats position. armData3Image sits next to the level digits. The draw methods are misnamed as well. drawCounterPanel runs when itemMenu is open and for state 22, so it draws the item screen. drawItemMenu runs when battleScreen.skillPanel is set outside battle, so it draws the skill screen. drawMenuPanel draws the gold panel for states 111 and 112, probably the shop. drawWidgetPanel handles state 20, which I take to be the quest panel, though I should confirm that against the screen it actually shows. showItemListFirst is built from collectAllEquipment. showItemListSecond uses collectHighItems, which gathers free ids 90 to 100. Those are an equipment tab and a misc-items tab. showOptionMenu builds options from RenderConfig.equipOptions. Finally, pailie and isPailie count worn pieces whose type matches the member's suit type, and they mark when all five are worn.

I could leave the names alone and add comments. But the confusion shows up at every call site, not just at the declarations, and a comment on getSkillCost does nothing for a reader of the level-up code. Restructuring the methods is more than the problem calls for. A pure rename gives the clearest result with no change in behaviour. The new names are getUnitStat, restoreHpWithItem, restoreMpWithItem, cellCursorImage, barLabelsImage, bonusLabelsImage, levelLabelImage, showEquipmentTab, showMiscItemsTab, collectMiscItems, showEquipOptions, drawItemScreen, drawSkillScreen, drawShopPanel, drawQuestPanel, suitPieceCounts and fullSuitWorn.

Several things must stay fixed. The resource paths such as "/armf.png" and "/armdata1.png" are asset file names, not identifiers, so they do not change. The static image fields are public and read from other classes: GridMenu uses the cursor image's width and height and draws it as the selector. Every such reference has to move with the rename, and I need to search the whole project for any other users. The cleanup method that nulls the static images must null the renamed fields, or the reload-before-draw assumption breaks. Comments that mention old names, such as "Same as showItemListFirst" and "Same rule as useItemOnPlayer", should be updated too.

In the suit-bonus code, the order matters and must survive untouched. On unequip, the bonus is removed while the count still reads 5, and only then is the count decremented. The new names must not tempt anyone to reorder those steps. The parameters of getUnitStat are still called skinId and skillId, which now fit oddly. I leave them for now rather than widen the change.

Since nothing should behave differently, the main checks are that the project compiles with no stale references and that observable behaviour matches. A useful test starts a new game and asserts that the starting stats equal the fightSprData rows. It should apply items of attribute 5, 6 and 7 and check the HP/MP caps. It should equip and unequip a full matching suit and confirm the bonus is added once and fully removed. It should also open the item, skill, quest and shop screens after the image cleanup runs, to make sure the renamed images reload.